The bottom bar on the order detail page is wired up wrong. Its fourth button reads the unpaid-status text instead of "contact us", and tapping it does not open support chat about the order. The bar also shows on orders with nothing to pay or cancel, such as a shipped cash-on-delivery order. On a cancelled order, the "buy again" button does not put the goods back in the cart.

I want the bar shown only while the order awaits payment. Its four buttons should read and do the right thing, and "buy again" should work on cancelled orders. Users reach support, reorders and tracking from this page, so all of this must hold. The tests should prove it by real taps, including:
- opening tracking from a goods card's shipping line
- cancelling a single cash-on-delivery goods from its card

The order detail binding attaches things to the wrong views. The contact listener is registered on `statusIcon` instead of `tertiaryButton`. The unpaid-only visibility flag is applied to `tertiaryButton` rather than to the whole `footerLayout`. The price colour is written to `titleText` rather than `priceText`. The current test even encodes the symptom: it expects the fourth button to read `order_unpaid_status`. That is why the bar's last button shows a status text and does nothing useful on tap. And because the flag lands on one button rather than the footer, the rest of the bar stays up on orders that are shipped.

The fix is to route each binding to the view it was meant for. Contact goes on `tertiaryButton`. The unpaid visibility goes on `footerLayout`. The price colour goes to `priceText`, and the view-tag reset list follows the same views.

With the footer hidden for non-unpaid orders, a cancelled order loses the footer's "buy again". The detail model probably already shows a standalone `buyAgainButton` for cancelled orders, so the clean fix is to attach the same `reorderClickListener` to it. I could instead keep the footer visible for cancelled orders, but that would bring back cancel and pay buttons that make no sense there. The tests also demand that the footer be absent on shipped orders.

In the layout test, I replace the loose "at least one button shown" check with something exact. The bar is shown iff the order is the unpaid one. The list's bottom meets the footer's top when the bar is there, and the window's bottom when it isn't. Exactly 4 buttons are shown on the unpaid order and 0 on the shipped one. The order test now reads the contact label and taps it. It checks that the next started activity is `ZendeskChatActivity` with `orderSn` set to the order number. After the cancel, the test lays the page out and checks that neither cancel nor pay is shown. It then taps `buyAgainButton` and expects the cart action `vova.lb.com.vova.cart`, with the SKU `1001-S-RED` back in `/v1/cart`.

For tracking, the existing test builds `OrderTrackActivity` directly from an intent, which proves nothing about how users get there. I want it opened by tapping the goods card's shipping line, `orderGoodsInfo`, once it says "Shipped with tracking number TRK". I'll put that in a static `track` helper. It drags the list until the line lies inside it, trying at most 20 times, because `Shop.tap` probably touches the view's middle and needs it actually on screen. It then taps the line, asserts the started component and waits for tracking items.

A companion `checkpoints` helper collects every checkpoint, both the shown ones and those behind "view all", as status plus message. The refund tests need both helpers to check their tracking text. Both helpers stay package-visible so the refund tests can call them.

Last, I'm adding a test for cancelling one unshipped cash-on-delivery goods from its card. It scrolls `cancelBtn` into view the same way, taps it, and checks that `OrderCancelAty` starts with its title bar at the top and the form below it. It opens the reason popup through `tip_text`, picks the first reason and checks that the reason text is non-empty. It types details through `RequestRefundTest.type` and submits. The page should finish and the order state should become "Refunded". Waiting on a new popup window instance guards against reading the previous popup.